The BP upload payload builds its appType and custType fields from AppConfig statics named dialogType and selectedIndex. Those names describe UI state, not what the server receives, so it is hard to tell what is being sent. The fields should get names that match the payload keys. The uploaded values must not change.

Today BpUploadTask builds its addBP payload with 'appType' taken from AppConfig.dialogType and 'custType' taken from AppConfig.selectedIndex. PressureUtils does the same in its bulk re-upload loop. The two statics default to 1 and 0, and their names suggest UI state, so the mapping is easy to misread. The selectedIndex declaration also ends in a stray double semicolon. I am renaming the fields in AppConfig to appType and custType, keeping both defaults, and updating each reader. I am not adding new constants alongside the old ones, because the values are plain mutable statics and a second pair would only drift out of sync.

The other references need a project-wide search: anything still writing dialogType or selectedIndex will stop compiling, which is the point. In PressureUtils I am also renaming the misleading locals. They read sys, dia and pul crosswise from Reading, and a comment now records that this crosswise mapping is deliberate. A test should check that the payload strings are byte-for-byte the same as before.